The factory that provides the dev scan passport settings presenter has no way to be built. It holds a module, an interactor provider and a resource manager provider, but nothing ever sets them. The component needs a proper way to construct this factory so the dev settings screen can get its presenter.

Right now DevModule_ProvideDevScanPassportSettingsPresenterFactory declares its fields, including managerProvider, and has a get() that resolves the interactor and then the resource manager to build a DevScanPassportSettingsPresenter. Nothing ever assigns those fields, so nothing can really build the factory. The component wiring that creates this factory probably expects the usual constructor and static create method that the other module factories have. Without them the wiring either fails to compile or leaves get() working with null providers.

I'll add a public constructor taking the DevModule, a Provider<IDevInteractor> and a Provider<IResourceManager>, and assign each one to its field. Next to it goes a static create with the same parameters that just calls the constructor, matching the usual factory style rather than some setter-based approach. get() and its resolution order stay as they are. A test should build the factory through create with mock providers and check that get() asks each provider once and passes both results into the module's provide method.